The player module's notification-builder factory refers to its provider interface and its result helper by unclear short names (a_2, c_2). Nobody reading it can tell what contract the factory fulfils. Sibling factories in the same package have the same problem. I want this factory to use the standard injection provider interface and Dagger's helper, with behaviour unchanged, so the wiring is readable and consistent with the other factories.

Today PlayerModule_ProvideNotificationBuilderProviderFactory implements a_2, keeps its user-agent source as a_2<String>, and passes the module's result through c_2.d. The sibling factories use the same names: the user-agent, media-source, ExoPlayer-creator and audio-comments-player factories. Those are being moved to javax.inject.Provider and dagger.internal.Preconditions, so this one should match. Otherwise one factory in the package would speak a different vocabulary from its neighbours, and anything that passes providers between them would need both names to line up. I am only swapping the imports and the type names in the implements clause, the field, the constructor, create(), the helper call and the Javadoc. The call becomes Preconditions.d, with the same argument and the same return path. I am not renaming the method or adding checks, because that would change behaviour, and this is meant as a naming cleanup only.

The class still implements the raw Provider type rather than Provider<NotificationBuilderProvider>. I am leaving that as it is, but get() needs a look to make sure its return type still compiles against the new interface. Any component code that builds this factory through create() will probably need its imports updated too. A test should build the factory with a fixed user-agent provider and check two things: that get() hands that string to PlayerModule.provideNotificationBuilderProvider, and that it returns the module's result unchanged.